The data-binding implementation classes compare and notify with hardcoded variable ids such as 16 and 43 instead of the named ids in the app's BR class. If BR is regenerated and the numbers shift, setVariable quietly stops matching and returns false, and change notifications go to the wrong property. The bindings should follow BR so they stay correct.

In this binding, setVariable routes 16 to setHeight and 43 to setViewModel, and any other id returns false. setHeight and setViewModel call notifyPropertyChanged with those same raw numbers. The numbers are only correct while BR.height is 16 and BR.viewModel is 43. If BR gets new entries or is reordered, the bindings keep the old numbers and fail without any error. Other binding classes have the same 43 literal, so I am fixing them together. Some of them already reference BR. Others, like this one, need the com.tordania.app.BR import. I could add local constants, but that would copy the same fragility into new places. BR is the single source of truth.

The behaviour stays the same. The dirty-flag bits stay as they are, and the (int) unboxing of a null height still throws. The comments here and in the other classes still quote raw ids, and one even says 66. I should check those comments and correct them where I can.

A test should do two things. It should call setVariable with BR.height and with BR.viewModel and assert each returns true. It should also check that an observer registered for BR.viewModel receives the notification.